The launch flags on the picture editor and the drawing board are named isF3, and the drawing board also has sF3Pos. Those names say nothing about what they mean, which is "opened from the resources screen" and "which gradient to preselect". Rename them so callers and readers can tell what they control, with no change in behaviour.

PicEditActivity has a public static boolean, isF3. When it is true, initTab selects the tab at sMode and posts a PicEditRunnable. When it is false, it calls ctrlView(0) to open on the crop tool. The only caller that sets it to true is ResourcesPermissionCallback. SelectPicActivity and PicEditTest set it to false. DrawingBoardActivity uses the same pattern with isF3 and sF3Pos. The names are probably left over from a screen label and carry no meaning. I'll rename them to isFromResources and sGradientPos, which describe the source and the gradient index. I'm renaming rather than adding a wrapper or a launch parameter, which keeps the static-field launch contract the callers already rely on.

The rename has to be applied everywhere at once: the field declarations, the branches in initTab and getColorData, the drawing-board tab selection, every assignment in ResourcesFragment, ResourcesPermissionCallback, SelectPicActivity and PicEditTest, and the javadoc and comments that mention the old names. Behaviour stays the same. sMode must still be a valid tab index, and sGradientPos must still be 0 to 3. The existing test only needs the new field name. It should still confirm that with the flag false the editor opens on the crop tool.